The battery details test launches the battery stats screen directly, so it never exercises how a user actually gets there. In the app, the battery usage tile on the main screen asks for usage access first and opens the stats screen only once access is granted. The test should follow that route: start from the main screen with usage access not yet granted, tap the battery usage tile, grant access from the prompt, and confirm the stats screen opens and shows the expected per-app rows. If the entry flow or the permission gate breaks, this test should catch it.

Right now the test seeds two usage sessions, Maps and Chat, through usedApp, builds BatteryStatsActivity directly with Robolectric, lets the looper settle, and checks that statsAdapter holds two rows. That covers the screen's contents. It skips the entry path completely: the main screen's tile, the usage-access prompt, and the intent that carries the user across. A regression in any of those would still pass.

I plan to drive the flow through MainActivity. I set the GET_USAGE_STATS app op to MODE_DEFAULT for Process.myUid() through the AppOpsManager shadow, so the tile has to prompt. Then I build MainActivity and click the tile through its binding's rvMain. I'm assuming the battery usage tile is child index 4, and that index needs checking against the adapter's order. I settle, then take the latest dialog from ShadowDialog as an androidx AlertDialog. Before I press the positive button, I flip the op to MODE_ALLOWED. That mimics the user granting access in system settings, and it means whatever check runs after the button finds access granted. That ordering is the subtle part. If the check happens on resume rather than in the button handler, this still needs a look.

After clicking, MainActivity probably has other started intents queued ahead of ours, such as its own permission requests, which likely have no explicit component. So I drain getNextStartedActivity until I reach one with a component. Then I assert its class name is BatteryStatsActivity. If nothing matching is queued, the loop would hit a null intent and fail with an NPE rather than a clean assertion. That is acceptable here but worth keeping in mind. I would rather loop than hardcode a position, because the number of startup requests may change.

Finally, I build BatteryStatsActivity from that captured intent instead of a bare build, so any extras Main attaches reach the screen. The existing row assertions stay as they are. The test then pins down three things: the tile prompts when access is missing, granting access leads to BatteryStatsActivity, and the screen opened this way still lists both apps. I need new imports for AppOpsManager, DialogInterface, Process, AlertDialog and ShadowDialog. The test also relies on MainActivity exposing getBinding(), which I should confirm.